The cart row view holder's field names don't say what each view is. The header's check mark and shop name sit in fields called "icon" and "removeText", and the adapter looks views up by bare numbers. Fields should be named after the views they hold, so the binding code can be read and kept correct.

Today CartItemViewHolder has fields such as icon, priceText, totalText, countText, container, priceContainer, removeText and badgeText. CartAdapter fills them by inflating layouts and finding views through raw integer IDs. In the header row, icon holds the header's check image and removeText holds the shop name. In item rows, the names don't clearly match what the views show either. I'm renaming these fields: image, hiddenText, quantityText, specText, selectLayout, shopNameText, detailLayout and actionText. The adapter should also use R.layout and R.id names instead of the numbers, because a rename alone would still leave readers guessing.

The header's check view moves into checkIcon, the same field the item row uses for its check. The recycled-view test depends on one field being set only by item layouts and another only by header layouts. actionText and shopNameText now play those two roles, and the comment must say so. Everything else that reads the old fields in the adapter still needs a look and must move to the new names. A test should bind both row kinds and check that each field holds the right view. It should also recycle a header view into an item position, and the reverse, to confirm the row is inflated again.